In CalendarDate, the local arrays have names that hide what they hold. In format, the array of month names is just called strings. In daysInMonth, the table of month lengths is called month, although it is really a list of day counts. This makes both methods harder to read and easy to misread. The arrays should get descriptive names, and behaviour and output should stay exactly the same.

Right now format builds a local array called strings that holds the twelve English month names. It indexes it with month - 1 in three places: the day-with-suffix case, case 2 (month and year), and the default month-day-year case. In daysInMonth, a local int array called month holds day counts. Its index 0 is a 0 placeholder, so areaMonth can be used directly as the index. That name is confusing because month is also a field used in format, and the parameter is areaMonth. A reader can easily take month[areaMonth] for something other than a length lookup. I'll rename the arrays to monthNames and monthLengths.

This is a pure rename of locals. I'm not promoting the tables to static constants, even though that seems like the natural next step, because keeping the change scoped to naming makes it trivially reviewable. Every use has to be updated, which means the three uses in format and the one return in daysInMonth. Nothing outside the methods can refer to these locals, so no other file needs to change. The bounds check returning -1, the Gregorian leap rule, and the suffix logic all stay as they are. Existing tests should still pass unchanged. The ones worth pinning down are format output for each option and daysInMonth for February in 2000 and 1900, plus an out-of-range month.